The IM contacts test depends on screen helpers in ImSession whose names do not match the names the other parts' tests use for the same operations: `layout` and `text` here, `layOut` and `withText` elsewhere. It also carries its own breadth-first search for the chat screen's input field and an anonymous Callable for a wait condition. Every suite is moving to one shared vocabulary for finding views of a kind or showing a text, laying a screen out, and waiting. This test should read the same way as the rest, without private copies of helpers that already exist in shared form.

ImContactsTest currently imports `layout` and `text` from ImSession. It uses `text(view, "...")` to locate a row or button by what it shows, and `layout(activity)` before inspecting lists. In the second test, `findInput` walks the view tree under `R.id.rong_content` breadth-first with an ArrayDeque to return the first EditText, and throws an AssertionError if there is none. The wait for the acquaintance record on the stub server is written as an anonymous `Callable<Boolean>`.

The other suites are converging on StartScreens, which now describes itself as finding "the views of a kind or showing a text". PaymentJobsTest already calls `withText`, `views`, `row` and `dialogWith` from there, and ImListTest imports `layOut`, `withText` and `views` from ImSession. ImSession probably extends StartScreens, as the part sessions do. If so, these names come through it, and the IM tests can keep importing from ImSession. I still need to confirm that `click`, `holds`, `next` and `until` are still reachable from ImSession with the same signatures after the shared class changes.

The rename itself is mechanical. Every `layout(...)` becomes `layOut(...)`, and every `text(...)` becomes `withText(...)`. The arguments and the assertions around them stay the same. I rename instead of keeping aliases in ImSession, because two names for one operation is exactly the drift being removed.

For the input field I use `views(chat.findViewById(R.id.rong_content), EditText.class).get(0)` and delete `findInput`. That changes two details. First, a missing EditText now fails with an index error on an empty list, not the "no input" assertion. That is acceptable for a test, but the message is less clear. Second, "first" now depends on how `views` orders its results. `findInput` searched breadth-first. If `views` walks depth-first, a different EditText could come first when the Rong content holds more than one. I need to check how many the conversation fragment inflates. If there is only one, the order does not matter.

The Callable becomes a lambda. `until` must then accept a functional type the lambda can target. StartScreens imports both Callable and BooleanSupplier, so either overload probably works. The Callable import goes away from this file, as does the unused `text` import. The new `views` and `withText` imports come in. The other imports, including EditText, stay.

The tests keep pinning down the same behaviour. The contacts list shows 李老师. The organization root shows 赵校长 and a count of 3. The empty 后勤部 department starts nothing. 美术教研组 opens with three rows, including 国画小组 and 王老师. Sending "张老师您好" to 张老师 stores the message in conversation "302". The server then records 张老师 in `im_acquaintances`. No assertion weakens. Both tests should pass unchanged after the rename, which shows the shared helpers behave like the ones they replace.